The public services (Pelayanan Umum) screen never keeps its data for offline use. A successful response is always written as an update to a cache row. On a first visit no row exists yet, so nothing is stored. Later, with no connection, the screen has nothing to show. When a request fails but a cached row does exist, the data error panel stays on top of the cached content. A successful load should leave a usable cached copy, and cached content should show cleanly whenever it is available.

Right now the success callback in PelayananUmumIntroActivity branches on isFromRefreshed, but both branches call tableHelper.updateDetailService. When no row exists for this itemId, which is the normal case on first open, the update touches nothing, so checkLocal never finds a row. The flag is also the wrong test in principle. A refresh can follow a first load that failed, so "refreshed" does not mean "a row exists". The other screens in the app have the same flag-only logic.

I am choosing the branch by asking the table directly with countDetailService for the service key and itemId. If a row is there, I update it. Otherwise I insert one with insertDetailService. In the other activities I am guarding the existing isFromRefreshed check with a count. Here the flag adds nothing, because both paths should upsert, so I drop it from the condition. I also need to fix the comment in getJsonData, since rows can now come from either the insert or the update.

The failure path first sets its layouts and then calls checkLocal. checkLocal neither shows containerKbri nor hides anything, which is why the error panel stays up over cached data. In the count > 0 branch I now hide dataErrorLayout and show containerKbri before rendering, and I update the failure comment to match. A test should check four things. A first successful load creates exactly one row. A second load updates that row rather than adding another. A failed request with a cached row shows the content without the error panel. A failed request with no row still shows the error.